The gift animation queue misbehaves when a room is reset or torn down. A background thread reads and removes the head of the pending gift list while the UI side clears it, so gifts can be lost, duplicated or crash the check. Stopping that thread does not reliably take effect. Resetting the view also wipes every pending handler message and callback, not just queued gift displays, which likely breaks other scheduled work. A reset should drop pending gifts cleanly and leave unrelated handler work alone.

Every 200 ms the worker loop in MyThread checks liveGiftList.size(), looks at get(0) through judgeView, then calls getLiveGiftChat, which removes the head, and posts message 10 to the handler. Meanwhile the destroy path and reset() call liveGiftList.clear() from another thread. Nothing orders these, so a clear can land between the size check and get(0), or between judgeView and the removal. The run flag is a plain boolean written by close() on one thread and read in the loop on another, so the loop may not see it change.

I mark run as volatile, since it is a simple stop flag and needs no lock. I put the whole check-peek-remove-send block inside synchronized (host), and I wrap each clear() in synchronized (this) on the same object, so a clear cannot split that block. A concurrent list type is not enough, because the race is the size/get/remove sequence and not any single call. Other code that adds to liveGiftList probably needs the same lock. I still need to check where gifts are added. In reset(), removeCallbacksAndMessages(null) also cancels unrelated posted runnables and messages, probably including the multiple-view animation work. So I narrow both calls to removeMessages(10), the only message this queue posts. The full teardown path keeps its broad removal, because there everything should stop.

A test should clear the list while the worker is dispatching and confirm that no exception occurs and no stale gift is shown. It should also check that close() ends the loop, and that reset() keeps other pending handler work while dropping queued message 10.